The home screen composable no longer lines up with the renamed types and view-model properties it depends on. The turn-signal enum has been renamed, the ride's recording state type has been renamed, and the view model now exposes its flows under new names. As a result the home screen does not compile. It should reference the current names so the dashboard builds again. Behaviour must stay exactly as it is: the same turn-signal blinking (left, right, hazard), the same recording banner, and the same counters, flow step and selection state.

Right now the home screen imports app.mode.TurnDirection and app.trip.RecordingState. It collects three view-model flows named counters, flowStep and selectedIndex into countersState, flowStepState and selectedState. It reads turnSignal from RideUiState into a TurnDirection local. When blinkOn is true it builds TurnSignals from comparisons against LEFT, RIGHT and HAZARD, and otherwise uses all-false signals. Later it reads the recording field as a RecordingState and checks whether it is an instance of Recording. All of this worked against the old type and property names. Those names have changed elsewhere, so this file now has to follow them.

The cause is purely about names. As I understand it, the enum is now TurnSignal in app.mode and the recording state type is TripState2 in app.trip. The view model's flows are now draftsState, currentView and selectedState. I should confirm each of these declarations before editing, especially that the enum still has LEFT, RIGHT and HAZARD. The TurnSignals constructor depends on those three constants. If any of them were renamed or dropped, the blink logic would fail to compile rather than quietly change meaning. I also need to check that Recording still implements or extends TripState2, because the instanceof check and the cast rely on it.

I'm keeping the local variable names as they are: turnDirection, countersState, flowStepState, selectedState and recordingState. Renaming them would widen the edit and risk missing a later use inside the composable, and the remembered effect is keyed on turnDirection. So I only change the type names and the view-model property references, and leave the logic alone. Note that the view-model flow is now called selectedState, the same as the local. That is harmless, but worth knowing when reading the code.

One edge case is that the new flows have to carry the same value types as the old ones. The downstream code casts these State values when it reads them. If draftsState, for example, emits a different shape than counters did, the cast would fail at runtime rather than at compile time. I'll check the view model's declared flow types to make sure they match what the screen reads. Separately, the RideUiState builder now reads mode labels through a getter on the sheet instead of the field. That change belongs to the same rename pass and doesn't affect this screen, but it suggests other call sites of the renamed members may need the same sweep.

For tests, a compose test on the home screen should drive RideUiState with each TurnSignal value. LEFT should light only the left signal, RIGHT only the right, HAZARD both, and the remaining values neither, and nothing should be lit while blinkOn is false. A second check should feed a Recording as the recording state and also a non-Recording TripState2, to confirm the recording branch is taken only in the first case. Finally, updating the view model's draftsState, currentView and selectedState should show up in the screen just as the old flows did.